On the screen that lists the papers of one category, pulling up to load more papers fails with a toast when the server errors. Pulling up again then asks the server for the page after the one that failed, so that page is never shown and the list silently has a gap. After a failed load-more, the next pull-up should ask for the same page again. A first refresh that fails should behave as it does now. There should also be a test that pins this down against a server that fails once and then answers.

In NewAddDetilActivity, the request to GetNewsPaperByCateId passes a start index, and the failure callback currently only calls loadComplete(isclear) and shows the error toast. The request goes out with "startindex" already moved on for the page being asked for. Nothing moves it back when the call fails, so the next pull-up builds its request from an index that has already gone one page too far. The success path is probably where the index is meant to be settled, but on failure it is simply left advanced.

The smallest fix is to undo the step in onFailure. When isclear is false, meaning this was a load-more and not a refresh, I subtract COUNT from startIndex before calling loadComplete. I could instead move the increment so it only happens after success. But the param is built and the index probably advanced before the call, and rearranging that risks changing the first-page and refresh behaviour. Those already work. Guarding on !isclear matters: a refresh presumably resets the index itself, and subtracting there could drive it below its start. I still need to check how the refresh path sets startIndex, to be sure the guard is the right condition.

The test needs to control the server per request, which the existing stubs setup does not allow. So the shared test helper gets two pieces: a simulated finger drag on a view, to trigger pull-to-refresh in either direction, and a one-shot proxy. The proxy answers the named path with a chosen status and body, answers other requests with 404, returns the body the app sent, and then points the app back at the stubs server. Reading Content-Length and draining the body lets me assert on what startindex the app asked for.

In the activity test I pull the "tap a category, check the started intent, build NewAddDetilActivity, wait for the list to fill" sequence out of the existing shelf test into a shared helper. The new test and the old one can then both open the 财经 papers the same way. The old test keeps its assertions on the title and on the two paper names.

The new test drags the pull-to-refresh view up by 400 pixels while the proxy answers with 500. It checks that the request carried "startindex":"16" and that the toast reads 服务器请求失败. It then drags again with the proxy returning an empty array, and checks that the request still carries "startindex":"16" and that the toast becomes 没有更多的报纸. Asserting the same index twice is what pins the fix. The second toast also confirms the screen recovered from the failed load and processed a later reply normally.